In the place row click handler, the logger local is called `loggers2`. This mirrors its type `Loggers2` and says nothing about its role, so the click path is harder to read. Give it a plain, descriptive name. Click logging should behave exactly as it does now.

In the click handling of `PlaceRowItemImageListComponent`, the logger is fetched with `ServiceLocator.getInstance(0, 10313, injector)`, cast to `Loggers2`, and stored in a local named `loggers2`. It is then used once, to call `logPlaceClick(placeId, eventAnalyticsParams.actionTarget)` after the place id and name are checked for null. A name that only repeats its type with a digit reads like leftover noise. It is the same kind of cleanup as renaming `obj` to `eventState` in the event handlers of the other components. I will rename it to `loggers`.

This is a pure local rename. The lookup id, the cast, the null guards and the call arguments all stay the same. Nothing outside this method can see the local, so only its single use needs updating. No new test is needed for behaviour. Any existing check that a valid place click calls `logPlaceClick` with the place id and action target should still pass.